The map screen's view model keeps its own copies of facts that belong to the domain. It holds its own "this app only works in Poland" message, its own 50 m threshold for calling a location fix precise, and a leftover top-level request-span constant beside the one it actually uses. Other places duplicate Poland's bounding box, the Earth radius and the database file name in the same way. I want each of these facts defined once and shared, so that the wording users see and the precision and border rules cannot drift apart between screens. Users should see no change in behaviour.

Today MapViewModel has a private companion constant, NOTICE_POLAND_ONLY, holding the Polish out-of-scope text. It is used in four places: the search anchor check, the layer request, the heatmap refresh, and inspectStandAt. The view model doesn't own that sentence. It describes the Poland domain rule, and anything else that checks `Poland.contains` would have to copy it. I'll point all four sites at a message that sits next to the Poland model, as `Poland.OUT_OF_SCOPE_MESSAGE`. The text must stay "Ta apka działa tylko na terenie Polski. Poza granicą nie ma danych o lasach." word for word, and I still need to check that the shared constant carries that exact text.

`UserLocation.note()` compares `accuracyMeters <= 50f` inline, and the comment above it says exactly 50 m still counts as precise. I'll switch it to the location's own `isPrecise`, so the threshold lives with the location type. The risk is at the boundary: if `isPrecise` is written as a strict `< 50f`, a 50 m fix would silently turn into "dokładność 50 m". A test should pin `note()` at 50 m (precise), just above 50 m (shows the metre figure), and well below.

There is also a private top-level MAX_REQUEST_SPAN_DEGREES of 0.6. It has the same value as the companion's MAX_TILED_SPAN, which is the one documented for the tiled fetch. The top-level copy is probably unused, so I'll drop it rather than merge the two. Before deleting it I still need to confirm nothing in the file refers to it. MAX_TILED_SPAN stays as it is.

The same cleanup runs through the neighbouring code. MapCamera frames all of Poland from the Poland min/max lat/lon constants instead of literal numbers. TrackRepository's haversine uses `GeoPoint.EARTH_RADIUS_M` in place of a local radius. The database module takes its file name from `VelrenexDatabase.NAME`. For these, the shared constants must keep the old values: 55.0/24.5/49.0/14.0, 6,371,008.8 m, and "velrenex.db". The database name matters most, because a different name would make existing installs open an empty database. Tests worth having: each out-of-Poland path sets the shared message into the right state field (searchError, notice, insightError), plus one assertion each on the bounds, the radius and the database name.